The main screen's list of found computers goes wrong in two ways. If a rescan is asked for, for example by pull to refresh, while a smaller UI update is already waiting to run, the rescan's rebuild is lost and the old entries stay on screen instead of the list being cleared. Also, after leaving the main screen and coming back, the found helpers can appear under the spinning "scanning" header instead of "Found computers", and older helpers lose their old-helper mark. Both should behave correctly, and tests should guard against regressions.

In main, StartAsyncUpdateUITimer coalesces updates. While one is pending (mAsyncUpdateUITimerStartTime is non-zero), a later call is dropped along with its mode, so the pending run uses whatever mode posted first. If a found-computer update is queued, for instance as the news check ends, and triggerScan then asks for a rebuild, the rebuild mode is thrown away and the list is never cleared. The fix I want is narrow. When an update is already pending and the new mode is a rebuild (UPDATE_UI_REFRESH_SCANNED_LIST or UPDATE_UI_ON_SECOND_SCAN), that mode replaces the pending one. Other modes still drop as before. I prefer this to cancelling and reposting the timer, because the timing and the start-time reset stay as they are.

The rebuild after coming back has two separate faults. The header test checks mScannedComputers.size() == 0, but the rows come from mFoundComputers. So while scanning on WiFi, found helpers can sit under the "scanning" spinner. It should check mFoundComputers. The row loop also sets nConnectionState but never copies bOldHelper from the found item, so a rebuild drops the mark. I need to carry it over.

For the tests, the setup needs the ActivityController so a test can run pause and resume. I'll have Device.startMain return the controller and keep launchMain as a thin wrapper over it, so other tests stay unchanged. The first test announces a helper and waits for it. It then idles the main looper past the service's own second-pass rebuild, so that rebuild cannot hide the bug. Next it posts a found-computer update, calls triggerScan, and expects the list to clear to the "Can't see your computer?" row. The second test announces an old-version helper, runs pause and resume, and checks that the first row is "Found computers" and that the helper row's subtitle is visible.